Routes to a type-3 target (a virtual page that does its own routing) are started as ordinary fragments, so the virtual page's own routing never runs. Type-3 targets should be dispatched by a starter that lets the virtual page route onward by itself.

In JumpInterceptor, the switch on target.type gives case 3 a FragmentStarter, the same as case 2. A virtual page has no fragment to show. It is meant to provide its own Router and perform the jump, so handing it to FragmentStarter is wrong. A VirtualStarter class already exists for this, but it cannot be used here. It implements an older Starter interface with a start2 method, and it takes a RouteBuilder from a routes2 package. The interceptor works with RouterStarter and the action RouteBuilder.

I'll bring VirtualStarter onto the RouterStarter contract. That means renaming start2 to start, switching the RouteBuilder import, and updating the companion interface's import in the same way. Then case 3 can use VirtualStarter. I prefer this to adding virtual-page logic inside FragmentStarter, which would blur the two types. VirtualStarter returns 400 when componentType is null, so that edge case is already handled. A test should check that a type-3 target selects VirtualStarter and that type 2 still gets FragmentStarter.